Touch handling in the app depends on bare numbers. The touch overlay posts message codes 1 to 6 for the bottom bar thirds, the two top halves and any other touch. Each activity handler then compares msg.what against the same literals, alongside other codes such as 14 for a view refresh. A reader cannot tell which number means which area without reading the overlay, and a typo in one screen would go unnoticed. The codes should have readable names shared by the sender and every receiver, with no change in which area sends which value.

Today TouchView checks the touch point against five rectangles in a fixed order: m_rc_bar_left, m_rc_bar_mid, m_rc_bar_right, m_rc_top_left, then m_rc_top_right. The first match posts Message.obtain(m_handler, n) with n from 1 to 5. It sets m_touch_lock, restarts m_timer_read and returns true. Any other touch posts code 6 with a Point in msg.obj, also sets the lock, and returns false. The class comment and the inline comment describe these codes by number. The handlers in the activities repeat the same numbers with no link back to this file.

I want named constants that both sides share. The receivers already refer to MainActivity for other values, so that is probably the natural place for them: MSG_TOUCH_BAR_LEFT/MID/RIGHT, MSG_TOUCH_TOP_LEFT/RIGHT and MSG_TOUCH_XY. A private set inside TouchView would only help the sender. Local constants in each activity would copy the duplication I am trying to remove. The values must stay 1 to 6. Activities pass some of them straight through as result codes, for example finishOk(msg.what) in AccuStatusActivity and finishOk(1) to finishOk(3) elsewhere, so the numbers still matter to callers. The constant definitions in MainActivity still need to be written and checked against the old literals.

In this file I only replace the literals in the five obtain calls and the else branch. I update the class comment and the inline comment to use the names. The hit order, the locking, the return values and the Point payload stay exactly as they are. The receiving handlers need the same substitution. So do related literals they use, such as 14 becoming MSG_UPDATE_VIEW and the BarView type and position arguments. Some handlers contain odd duplicate checks, like code 4 tested twice in AccuStatusActivity. I keep those as they are, because this is a readability change and not a behaviour change.

A test should pin each region to its value. A touch in each bottom third should post 1, 2 and 3, and the two top halves should post 4 and 5. A touch elsewhere should post 6 with the matching Point and return false. I would also check that the constants equal those literal values, so the result codes existing callers receive do not change.